On the goal selection screen, tiles that are already selected show their normal artwork when the screen is rebuilt, so the user cannot tell what they picked. The saved goal preferences also keep old choices: a goal deselected on a later visit stays true. Selected tiles should show the check mark, and the saved goals should match only the current selection.

When each tile is bound, selectionButton is always given selectionType.image, even if selectedTypes already holds that type. A tile toggled earlier in the session loses its checked look whenever the list is rebuilt. I can fix this at the binding point: if selectedTypes contains the type, show R.drawable.il_selected_check, otherwise the type's image. Doing it here keeps the rebuilt view driven by the selection state. The toggle path probably already swaps in the same drawable, but I need to check that it uses this resource so the two stay the same.

trackGoalOptions only ever writes true, as its doc says, so deselecting a goal leaves a stale true behind. Clearing keys one at a time per type would be awkward, because the two schedule options share a key and the just-me time-and-location option sets two keys. The simpler way is to set every goal key to false first, then apply the current selection. I must list the same key strings the when branches use (TrackTime, TrackLocation, Schedule, QuickBooks, Invoices, Projects) and update the doc comment. A test should select a goal, save, deselect it, save again, and then assert that the key is false while shared keys stay true if another option still sets them.